The location service's search, connection check and last-location callback hooks are now meant to be callable from other packages and from tests, not just from subclasses. The fused Google implementation still declares them protected, so it has to match that wider access and keep building.

FusedGoogleLocationService overrides three hooks of LocationService as protected. createLastLocationCallback wraps the caller's callback in a CancellableLastLocationCallback. search returns a FusedGoogleLocationServiceSearch for the request. isConnected always returns true, because the fused client has no connect step. The base class is probably being widened so code outside its package can call these hooks directly, such as the Android implementation in app.core and the Robolectric tests. Java does not let an override narrow visibility, so once the base declares them public, this class stops compiling.

Keeping them protected and adding package-local forwarders would not help. The callers sit in other packages, and protected access does not reach them. The smallest fix is to make the three overrides public and leave their bodies as they are. isConnected stays hard-coded to true, and search still builds a FusedGoogleLocationServiceSearch. Every other LocationService subclass needs the same widening, which still needs a look. A test should show the project compiles and that a request still returns one matching position through the service the factory picks.